The user agent code keeps its regular expressions in a custom pattern wrapper type with its own result type and argument order. That sets it apart from the standard Kotlin regex API, and the same split shows up in other places that parse URLs, versions and markdown. I want these patterns and matches to use the standard Kotlin regex and match-result types throughout. This makes the code easier to read and keep consistent. The user agents produced for every input must stay exactly the same as today.

Right now `UserAgentBuilder` declares `webKitSafariPattern`, `webKitPattern`, `safariPattern`, `versionPattern` and `androidVersionPattern` as `PatternWrapper` fields. Its static block also builds two more patterns that it never stores. To match, it calls `find(0, input)` with the start index first, and the result is held as `MatchResultImpl`. `buildUserAgent` uses these patterns in four places. It takes the leading dotted digits of `appVersion`, or "0" when there are none. It takes an Android version from `defaultUA` that replaces the platform one. It takes the WebKit segment, trying the greedy "AppleWebKit/.* Safari" form first, then the bare WebKit form, then the fixed text. Finally it takes the Safari token, with "Safari/537.36" as the default.

The problem is the wrapper itself. Its `find` puts the start index before the input, while the standard `Regex.find` takes the input first and the index second. Its result type is separate from `kotlin.text.MatchResult`. Anyone reading or changing this code has to keep both conventions in mind. The same wrapper appears in `UserAgentPatterns`, `MarkdownTextKt`, `BuildVersionParser`, `ExternalUriRouter`, `UrlSchemeResolver`, and in the `ImageSizeParser` fields that `HtmlImageTagHandler` reads. So I want one consistent move to `Regex` and `MatchResult` in all of them, not a fix in this one file only.

I am choosing a straight type swap over adding an adapter on top of the wrapper. An adapter would keep the odd argument order alive and save very little. Each call site becomes `find(input, 0)`. The start index stays at 0, so nothing changes about where the search begins. The pattern strings stay character for character the same. That includes the `^` anchor on `versionPattern` and the greedy `.*` in the WebKit patterns, so what gets captured should not change. I will keep the two unstored patterns in the static block as `Regex` constructions. That leaves their load-time behaviour as it is, since I don't want to mix unrelated cleanup into this change.

A few spots need care. The code casts `getValue()` to `String` and casts `getGroupValues()` to `GroupValues` before calling `get(1)`. The purpose of these casts is unclear, and I still need to check that they hold against what `MatchResult` returns. Null handling stays the same: when there is no match the result is null and the existing fallback runs. A group 1 that is null still leads to the fixed WebKit text or the default Safari token.

Other files need more than a type swap. In `ExternalUriRouter`, the direct `nativePattern.matcher(...)` call becomes `toPattern().matcher(...)`. `MarkdownTextKt` calls `find(line)` with no index, which I am changing to `find(line, 0)`. `BuildVersionParser` uses `matchEntire` together with the `IGNORE_CASE` flag, and I still need to check that both work as before with the new type. `HtmlImageTagHandler` reads `ImageSizeParser.stylePattern` and `urlSizePattern` as `Regex`, so `ImageSizeParser` probably has to change along with it.

The tests should fix the outputs. "5.12.3-beta" should give "5.12.3", and a version with no leading digit should give "0". An Android version in the default user agent should override the platform value. When " Safari" is present the WebKit segment should be captured greedily, and when it is missing the bare form should be used. With no default user agent the fixed tokens should be used. The Safari token should be taken when present and fall back to "Safari/537.36" otherwise. Matching scheme, heading and build-version tests should stay green for the other files.